The account-safety presenter, like other callers, reads the signed-in user from UserSession as a property. The session now exposes its current user through a getter call, so that property access no longer fits and the code must follow. Account reloads and token preservation must keep working.

Today AccountSafePresenter touches the session user in two places. After the first request succeeds, it reloads user info by UserSession.currentUser.account rather than by the login result's account. When the user info arrives, it copies UserSession.currentUser.token onto the fresh UserBean before UserSession.saveUser, so the saved user keeps the session token. The session's current user is now read through getCurrentUser(), and the other callers (LoginPresenter, BillingPresenter, UserTokenSaver, AnalyticsTracker and the rest) move to that call too. I only change how the user is fetched, so both call sites keep their meaning.

I do not add a null check here. LoginPresenter asserts non-null on the result while the other callers do not, so whether the user can be null after login probably still needs a look. A wrapper would only hide that question. A test should confirm that the reload uses the session account, and that the saved user carries the session token, not whatever came back in the response.